The slideshow preview test fails or misbehaves when it runs after other tests in the same sandbox. An earlier test's app start (search's set-up) leaves a component behind, and the preview reuses it instead of the one this test configures. The test needs to be isolated so it passes no matter what ran before it.

Right now `open` calls `SlideshowPreviewLauncher.Companion.initialize` with the local server's URL and a credentials callback. The preview keeps the first component it is given, and that component lives in a static field named `component` on `privizo.ComponentHolder`. Tests share one sandbox, so if search's set-up already ran, that component is probably still there. The preview would then ignore our local server URL and token and talk to whatever the earlier set-up configured. There seems to be no public reset, so before calling initialize I clear the field through reflection: get the declared field, make it accessible, set it to null. Because that can throw checked reflection exceptions, `open` has to declare `throws Exception`, and its callers need to handle that or declare it too.

The notes test has the same problem, with Koin and `RepositoryProvider.instance`, and gets the same kind of reset. A good check is to run this test after the search tests in one sandbox and confirm the preview still reaches the local server.